ApiUrls still exposes several endpoints under opaque short names such as z1, S2, E3, x2 and X1, so call sites like the profit gift dialog's code request and share link give no hint of what they hit. Give these constants names that say what the endpoint is for, so callers read clearly and are easier to keep right.

Today ProfitGifDialog.getCode builds its request from ApiUrls.z1. The share link is ApiUrls.S2 followed by the code, "&telephone=" and AppPreferences.getPhone(). Neither name says what it is. The ApiUrls doc comment already lists S2 among the values that end with a key parameter for the code to append to, so that comment has to follow the rename. I use RECOMMEND_FRIENDS_URL for the code request and PROFIT_SHARE_URL for the share base. The string values stay the same, so the request and the built share URL are unchanged.

Renaming only the constants, with no wrapper or aliases, keeps ApiUrls a flat list of fields. The same sweep covers E3, x2, m2, X1, n0, P1 and Y at their callers, such as CategoryPopup, MyModule and PayView. Any leftover reference to an old name fails to compile, so a full build is the main check. A test should pin that PROFIT_SHARE_URL plus code and phone gives the same share URL as before.